The binding for the set-administrator list item types its avatar as AvatarShapeImageView. The avatar view the app actually uses is AvatarImageView. Callers that need AvatarImageView's behaviour cannot reach it through the binding, and the types do not line up. The binding's avatar field, its constructor and its lookup should all use AvatarImageView, so the item's avatar is bound as the view the app works with.

Right now ItemSetAdministratorLayoutBinding imports AvatarShapeImageView and uses that type in three places. It is the type of the public avatarImageView field, the type of the private constructor parameter, and the type of the local variable that bind fills through ViewBindings.findChildViewById with R.id.avatarImageView. findChildViewById is generic, so the result is cast to whatever the declared type is. If the inflated view is not an AvatarShapeImageView, the mismatch would probably surface as a ClassCastException in bind. A caller that wants AvatarImageView's API would otherwise have to cast the field. The fix is to switch the import and all three declarations to AvatarImageView together, since any one left on the old type breaks compilation. The rest of the class and the missingId lookup order stay as they are.

I could instead widen the field to ImageView or View and cast at each use. But most of the other bindings in this set of edits give callers concrete, usable types, and a narrow field keeps call sites clean. The item_set_administrator_layout XML still needs a look: it should declare AvatarImageView for that id, or the cast fails at runtime. So do the adapters that read avatarImageView and call methods that may exist only on the old class. A test should inflate the item layout, call bind, and assert that avatarImageView is an AvatarImageView without an exception.